The list fragments in the "my collections" and score screens carry placeholder parameter and local names such as i, i1, i2, v, b and visible in their scroll listeners, adapters and JSON-parsing helpers. Reading MyCollectionPostFragment, it is hard to tell what onScroll receives, what getView's view argument is for, or what the boolean from parseJsonStr means. We want these names to say what they hold, matching the standard Android callback names and the helper's actual result. Behaviour must stay exactly the same. This is a readability cleanup, so later fixes to these screens are less error-prone.

In MyCollectionPostFragment the anonymous scroll listener's onScroll takes (absListView, i, i1, i2) and has an empty body. The adapter's getView takes (position, v, parent). It inflates item_post_simple into v when v is null, fills a ViewHolder through v.findViewById, stores it with v.setTag, and returns v. parseJsonStr keeps a local called visible. The local starts false and is set to true only when the entity is non-null, resCode is 0 and resContent is non-null, and in that case showMainLayout runs. The caller stores the result in another local also named visible and calls showEmptyLayout(false) when it is false. The word "visible" suggests layout visibility. What the boolean really reports is whether usable content was parsed and shown, so the name misleads.

The fix is just renaming. onScroll's ints become firstVisibleItem, visibleItemCount and totalItemCount, matching AbsListView.OnScrollListener's documented order. getView's v becomes convertView, the name the framework uses for a recyclable row. I also update the Chinese comment that mentions v.setTag so it still matches the code. In parseJsonStr the local becomes hasContent. At the call site I drop the intermediate variable and test !parseJsonStr(json) directly. That variable is used only once and carries no meaning beyond the method name, so one more name would add nothing. I considered renaming parseJsonStr itself, but it is a private method, and the sibling fragments share the same name and shape. Keeping it consistent across them is worth more than a sharper name in one file.

For edge cases I need to check that the change stays free of side effects. Inlining the call is only safe because the call still runs exactly once in the same branch. parseJsonStr calls showMainLayout as a side effect, so evaluation order matters, and putting it in the if condition keeps that. The convertView rename must cover every use inside getView, including the final return. The middle part of getView that binds the entity is not in the hunks, so I need to check that it does not refer to v anywhere. If a stray v were left behind, compilation would fail loudly rather than misbehave. The method's own comment says an empty or null string, a non-zero resCode, or missing content all give false. It fits hasContent better than it fit visible.

The same cleanup goes into the sibling fragments so the names stay uniform. In MyScoreExchangeHistoryFragment that covers getView and getItem parameters, totalPage to total, and an unneeded ListView cast. In MyScoreLogFragment it covers b to hasContent, point to score, and the getView index. In MyCollectionStoreFragment it covers onItemClick parameters, where the position - 1 comment must be reworded, and tv1/tv2 to emptyTitle/emptyHint. Other fragments are probably in the same state and deserve a look.

No behaviour changes, so there is nothing new to assert. At most, a test should pin down the existing parseJsonStr contract for this fragment. It should return false for empty input, for a non-zero resCode and for missing resContent, and return true otherwise. It should also check that the empty layout appears only when parseJsonStr returns false. A compile plus a quick manual scroll through the collection list is the main check.